ConstantTable duplicates the dot helper that StateHolder and Holder provide, but it is hard to read and cannot be used alongside them. Its fields have meaningless names. It draws through a separate buffer type rather than the screen graphics the rest of the drawing code uses. Its static table is private and not tied to the shared dot table. It also cannot be constructed the way StateHolder is. I want it to draw a dot with a colour and the shared width and height, to read the same dot table, and to build a dot-like state from five arguments, so all these helpers behave the same.

Today `fillTable` takes a `TableBuffer`. It calls `fillLongsStride(value)` and then `fillIntsStride(location, size, sharedTable[2], sharedTable[3])`. StateHolder's `mix` and Holder's `store` now take `ScreenGraphics` and do `setColor` followed by `fillRect`, with entries 2 and 3 of the dot table as width and height. This class should follow the same pattern, so it needs the same signature and calls. Its table is a private static array, and nothing visible here links it to `StateHolder.table`. I'll rename it `values` and assign it in a `cinitclone` that points at `StateHolder.table`, the way Holder does with `defaults`. I still need to check that this class's static initializer actually calls `cinitclone`. Reading `StateHolder.table` triggers StateHolder's own initialization, so the array is filled by then. Because the array is shared rather than copied, any write to it is visible from both classes.

The fields get names that match their role in the constructor: `origin`, `seed`, `slots`, `startTime`, `bound`, `canvasWidth`, `scale`, `enabled`, `weights`, `timeoutMillis`, `canvasHeight`. The constructor mirrors StateHolder's five-argument one:
- `origin` and `limit` come from entries 0 and 1, and `enabled` is entry 2 being nonzero.
- Two arrays are sized by entry 3.
- `startTime` is 0, then replaced by the current time in milliseconds; `timeoutMillis` is 150 and `scale` is 1.0.
- The canvas size comes from `FrameProcessor.screenWidth` and `FrameProcessor.screenHeight`.

I'm copying StateHolder's behaviour as it stands rather than tidying it. The loop fills slots from index `values[0]` up to `values[3]` with `seed`, and the weights with `step`. Slots below `values[0]` keep Java's default zero. `limit` is first set from entry 1 and then replaced by the argument, so the caller's value wins.

Edge cases: the table must have at least four entries, or both the constructor and `fillTable` throw. If entry 0 is greater than or equal to entry 3, the loop does nothing. A negative entry 3 makes array creation fail.

A test with the default table {0, 0, 2, 2} should check:
- both arrays have length 2, filled with `seed` and `step`;
- `enabled` is true and `limit` equals the argument;
- `fillTable` on a recording `ScreenGraphics` calls `setColor(value)` and then `fillRect(location, size, 2, 2)`, in that order.